When tracks are dragged with a move from one playlist to another, they should leave the source list, just as they do when dropped out of the list. A running deck that holds one of them should ask first. Dropping files into a list must still add them as before.

After a move drag to another list, the drop target (PlaylistDropTarget) calls addListAndRun on the source table and passes an ArrayList<Track> of that table's own entries. Today the only method of that name in this class is the file-adding one just above. It queues an AddFilesTask, so the source probably never loses the moved tracks. dropTracks already removes tracks and lets a running deck ask for confirmation. Its boolean result lets the caller learn whether the removal went ahead.

I could change the drop target to call dropTracks directly. I would rather add an overload, addListAndRun(ArrayList<Track>, boolean playNext), that simply delegates to dropTracks. That keeps the existing call shape and reuses the removal and confirmation logic without copying it. The risk is overload resolution. Only an ArrayList<Track> with no runnables should reach the new method. A plain List, or a call that passes runnables, must still resolve to the file-adding method, and I should check each existing caller for this. Tests should cover three things: a move drag removes the tracks from the source, a deck holding one of them asks first and can cancel, and a file drop still adds files.